The base binding dialog fragment relies on an unclear accessor, m(), to reach its dialog, and hands a possibly null context to the loading dialog. Both should use the standard DialogFragment APIs, so the code is readable and fails clearly instead of passing null or depending on an opaque name.

Today setWindowLayout reaches the dialog through m(), an accessor whose purpose is unclear, to set cancel-on-touch-outside and fetch the window for background, size, gravity and animations. The lazily built LoadingDialog receives context, which is nullable when the fragment is detached. I want to use the dialog property that DialogFragment already exposes, keeping the safe calls because it is null before onCreateDialog runs. I also want requireContext() for the loading dialog, since the lazy initializer only runs when the fragment shows a loading state, and by then it should be attached. If it is not, an IllegalStateException is clearer than a null reaching LoadingDialog.

I keep the rest of setWindowLayout as it is, including the hardcoded windowAnimations default and the transparent background resource. Other callers of m() in subclasses probably need the same change, so I still have to check them. A test should confirm that setWindowLayout does nothing when the dialog is null, and that the loading dialog builds correctly on an attached fragment.